The supply info list no longer builds against the data model. The supply model's accessors are being renamed across the app so they follow one naming scheme, the same one the demand, group news and dynamic models are moving to. The supply list adapter still asks for the old names: user name, publish time, images, reply count, favour flag and collect flag. The list must bind the same name, time, pictures, counts and icon states it shows today, with the new accessors. Nothing should change on screen. Without this the module does not compile and the supply feed cannot be shown.

Today the adapter's row binding reads seven things from SupplyInfo: the poster's name for the title, the publish timestamp formatted as "yyyy-MM-dd HH:mm" with the " 发布了供应信息" suffix, the image list stored in this.items for the thumbnail grid, a reply count and a favour count parsed with HttpUtil.parseLongSafe, and two "Y"-or-not flags that choose the collect and share icons. The model now exposes these under new names: getName, getCreateTime, getPictures, getCommentCounts, getFavour and getCollected. The old getters no longer exist, so every call site has to be moved over.

I keep this a strict rename and not a chance to rework the binding. The sibling adapters for demand, group news and dynamic items get the same treatment, publish time becoming create time and, in the demand adapter, images becoming pictures, and mixing a refactor into that would make regressions hard to trace. So the null, empty and "null" content checks stay as they are, and so do the new grid adapter set in both branches, the setBounds calls before setCompoundDrawables, and the zero-count fallback to the action label. The pairing looks odd. The value stored in favourCount comes from the comment count, the collect count comes from getFavourCount, the favour flag drives the collect icon and the collected flag drives the share icon. It is unclear whether that is intended. It still needs a look, but separately, not hidden inside a rename.

Edge cases carry over unchanged because I keep the null guards on the flags. The adapter still calls getPictures().size() elsewhere, so if the model can now return null where getImages did not, this would fail. I need to check that getPictures still initialises to an empty list. The same goes for getCommentCounts: it should still hand parseLongSafe a string. getFavourCount keeps its name, and I should confirm it still exists with the same type.

I also need to check for any other caller of the old SupplyInfo getters, such as parsers or detail screens, outside this adapter. A test should bind a sample SupplyInfo and check that the title, the formatted time with its suffix, the two count labels, and both icon choices for "Y", null and other values match what the list showed before the rename.